The chat's attach button jumps straight to the system file picker, so a customer cannot take a photo with the camera and send it to the agent. Photos of a damaged parcel or a wrong item are the attachment people need most, and today they must leave the app, take the picture and then find it again in the picker. The attach button should instead offer a choice between taking a photo and picking a file. Taking a photo should ask for camera permission, open the camera and send the result to the conversation as an image message.

Right now the attach control's click listener calls DialogAction(4, this).onClick(null, 0), which goes directly to the picker; the existing tests click the button and expect an ACTION_GET_CONTENT intent at once. The fragment's attachment result callback is an inline lambda that uploads on RESULT_OK. The comment on resultCallbacks already lists "5: the photo taken", so the capture result probably has a route through ChatFragmentCallbacks. That needs a look. What is missing is a way in: nothing in the UI chooses the camera, and nothing asks for the camera permission.

For the menu I want to reuse what the code already offers, not build an AlertDialog or popup from scratch. MultiTypeAdapter has an attachment-option row, an e_2 holding a label and an icon, tinted like the rest of the chat. It only gets a click listener when a host is set, through IndexedClickListener kind 4, and kind 4 currently does nothing. I can show those rows in a RecyclerView inside a BottomSheetDialog, with the fragment as the adapter's host. Kind 4 then hands the row's adapter position to a new fragment entry point. The adapter's host check casts to ChatConfig before comparing to null. Dropping that cast lets a ChatFragment be the host.

Camera selection dismisses the sheet and launches a RequestPermission contract for CAMERA, routed through resultCallbacks(0). I'm also moving the picked-file callback onto resultCallbacks(3) so all picker results go through ChatFragmentCallbacks, and updating the comment that lists the kinds. I still need to confirm that ChatFragmentCallbacks handles kind 3 the way the lambda did: upload on IO only on RESULT_OK. The denied-permission path should do nothing harmful; it probably just returns without starting the camera. The sheet must be dismissed before launching, or it lingers over the camera or picker on return. The file row should go on to the picker as before.

On the test side, every path now runs through the menu, so I'll add a helper. It clicks the attach button, idles until ShadowDialog's latest dialog is showing, waits a moment for the sheet to lay out, then taps the row whose text matches the given string resource. The two existing file tests switch to that helper with the file option, and their picker assertions stay as they are.

A new test pins down the camera flow end to end. The last requested permission should be exactly CAMERA. After granting it and delivering onRequestPermissionsResult, the next activity started for result should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The test writes 2048 bytes to that uri and delivers RESULT_OK with no data, since the camera writes to the output and returns nothing. It then asserts that the server receives one message with a file, type "image", size 2048, and a name ending in ".jpg".